Code that reads stored app preferences reaches them through a `BaseApplication` accessor whose name suggests a user session rather than preferences. That makes callers harder to read. Every caller should reach the same preferences through a clearly named accessor, with behaviour unchanged.

In this activity I fetch the preferences through `BaseApplication.AppSession.getAppPreferences()` in two places. The first is during setup, right after the `FirebaseAnalytics` instance is obtained. There, `getActiveUserUid()!!` throws when no user id is active, and the catch ends setup. The second is when reading `getBannerText()`: a null or empty banner hides the notice, and anything else is decoded with `decodeNewlines`. The object handed back is a `SessionManager` holding preferences, so the `AppSession` name misleads anyone reading these call sites. I only swap the accessor name. The `getAppPreferences()` call, the null-assertion and the banner check all stay as they are.

I'd rather move every caller to the new name than leave the old one around as an alias, so there is a single way in. That reaches well beyond this file. The handlers that save error messages, availability, QRIS status and static content need it, as do the profile callback and both click dispatchers. Any remaining `AppSession` references still need a search. One handler also refers to `BaseApplication.Companion` where the others use `BaseApplication.instance`, and I'll align it. Tests should confirm the build compiles and that behaviour holds: the banner appears only for non-empty text, and setup still stops when no user id is active.